The thread-wait loop in the startCommand test is awkward to read: a for loop with the sleep tucked into its update clause and a mutable set kept across iterations. I want a plainer wait with the same behaviour, so the test's intent stays obvious.

Today, after startCommand(0, 3), the test polls for a new thread in a for loop. Each pass rebuilds a set from hilos(), strips out the threads recorded in antes, and continues while that set is empty and fewer than 20000 ms have passed. The Thread.sleep(200) sits in the update clause, so it also runs once more after a new thread has been found. The same set variable is then reused after the one-second settle to count the threads. The logic is correct but hard to follow.

The loop only needs to ask whether every current thread was already present, and antes.containsAll(hilos()) states exactly that. A plain while loop with the 200 ms sleep in its body avoids the temporary set and skips the extra sleep once a thread appears. The 20-second deadline stays. On timeout the code still falls through to the count, so the assertEquals(1, hilos.size()) check still catches a missing thread. The set for that check is declared fresh after the one-second wait and computed as before. Nothing outside this test is involved.